The data-binding classes compare and notify variables by hard-coded integers such as 444 for the view model and 54 for the comment. These IDs drift whenever the set of bindable properties changes, so setVariable silently ignores variables or notifies the wrong property. Every binding should follow the current BR identifiers so binding keeps working across rebuilds.

In this comment-item binding, setVariable switches on the literal 444 to call setVm with a CommentViewModel and on 54 to call setComment with a CommentInfo. setVm and setComment then call notifyPropertyChanged with those same literals. The numbers probably only matched the BR table at some earlier point. Once a bindable name is added or removed they stop lining up. Then a caller passing BR.vm falls into the default branch, and the notifications fire for whatever property now has that number. The fix is to refer to BR.vm and BR.comment directly, importing com.ralnozo.musician.BR the way R is already imported. BR fields are compile-time constants, so they still work as switch case labels.

The same pattern runs through the other bindings: user, sl, inmmerseVm, vm, update, album and order. They all need the same treatment, whether they use a switch or an if comparison. I'd still check for remaining bare integers elsewhere. A test should set each variable through setVariable using its BR id and assert that it returns true and that the getter reflects the value.